The identification document screens' empty photo slot still builds its row its own way. It looks up views by id, wires its click and resolves its error text inline. The other identification rows, the country row and the taken photo, are moving to the project's shared view-binding list delegate setup. I want the slot built the same way so that inflation, item matching and binding live in one place. Its behaviour must not change. A tap hands the slot's id to the callback, or an empty string for a screen's single slot. The last refusal still shows in the slot, and clears when there is none.

Today createDelegate returns an inferred adapterDelegate of PhotoPlaceholderItem built on item_identification_photo_placeholder. Its click listener calls onClick with item.id.orEmpty(). On bind it sets the error TextView to the resolved error string, or to null when there is no error. None of this uses the shared factories that the country row and ResetFilterSpec's photo row are being moved onto. That leaves the slot as the odd one out.

I will give the function an explicit AdapterDelegate of List of Any return type. It will build a ViewBindingListAdapterDelegate from four parts: ViewHolderFactory.FIRST, ItemTypePredicate(0), ScheduleItemDelegate(20, onClick) and InflaterFactory.FIRST. The casts need an unchecked-cast suppression. I could keep an inline adapterDelegateViewBinding lambda, as the app info file still imports, but that keeps per-row code. Slot 0 of the shared factories keeps the three identification rows lined up as FIRST, SECOND and THIRD with predicates 0, 1 and 2, and that indexing has to stay consistent.

The edge cases are in the click path. A null id must still become an empty string. ClickWrapper does this for its kind 18, but I still need to check how ScheduleItemDelegate's kind 20 reaches that handling. The predicate must match only PhotoPlaceholderItem, or the cast in the click would fail on a photo or country item. The binding must also clear the error on rebind. A test should pin down these points:
- a tap passes the id, or "" when the id is null
- the error text is set, then cleared on rebind
- the delegate accepts a placeholder but rejects IdentificationPhotoData and CountryItem.